The M-level instruction screen, opened from the profile "more" list's M-level row, should show the level the user's gifts this month have reached and the name of the next level. Today it loads its instructions by the user's locale, so it cannot show anything per user.

In MLevelInstructionActivity's setup, once the views are bound and the presenter is created, the screen reads the locale from Setting.getUserSetting() and passes it to presenter.loadInstructions. A locale can only select generic instruction text. It cannot select this user's monthly gift total or the level that total reaches at the backend. So the screen has no way to show "your level". The fix is to pass the user's id from the same user settings instead. The call stays where it is, before the click listeners are attached, because the presenter's view callbacks only need the views already bound.

The presenter's loadInstructions signature and its request probably have to change to take the user id, along with whatever builds the URL. I still need to check whether locale-dependent text is needed anywhere else. A test should set up levels and a gift, then open the screen through the "more" row and check three things: that it shows level 1 via m_level_your_level, that it shows the current level's name, and that it shows the next level's name.